The vehicle-detail request code calls helpers on a class named a3.b_2, using single-letter methods such as n and k. The names do not say what the calls do. In VehicleDetailsMethod3Request, a reader cannot tell that these calls are null checks on the server parameters, the formatted body, the URL and the response body. The same pattern runs through the other request classes and the bike detail observer. Each call should be replaced with a plainly named, standard equivalent that behaves the same way, so the request code is readable and easier to maintain.

In VehicleDetailsMethod3Request, the body reads "serverParams" from paramsObj and formats it with the number plate. It encodes the result to bytes with a charset taken from the content type, builds a POST request to the server URL, and reads the response body. Along the way it calls a3.b_2.n(value, message) four times: on the raw params string, the formatted string, the byte array and the URL. It also calls a3.b_2.k on the response body before calling string() on it. The messages passed to n, such as "format(format, *args)" and "serverUrl", match the text Kotlin's runtime uses for non-null expression checks. So n behaves like a null-expression assertion and k like a plain non-null assertion, though I should confirm that against b_2's bodies before mapping them.

I plan to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullExpressionValue for n and checkNotNull for k. Those are the names the messages already point to, and Intrinsics is already available wherever the coroutine classes are. I prefer this to writing my own helper or switching to Objects.requireNonNull, because it keeps the exact exception types and messages. Any error handling or reporting that matches on the text still sees the same output. The other call sites use further b_2 methods: w for emptiness, K for uninitialized bindings, H for toasts and j for equality. Those need their own named targets, so each mapping has to be checked per method rather than assumed.

The same edit has to reach VehicleDetailMethod1Request, VehicleDetailMethod2Request, BikeDetailObserver and the other classes that use b_2. After that I should check whether a3.b_2 still has callers before removing anything. In this file, the import is the only other change. A test should pin three things. A null response body still throws from the checkNotNull point. A null "serverParams" still fails with the same message text. A well-formed response still parses into VehicleInfo unchanged.